Every place that reads the current document has to write `(g_MpmDocs[g_iMpmDoc] as CMpmDoc)` before it can reach `mpz`, `mpm`, `anns`, `fname` or `iAnn`. This cast is repeated dozens of times in the info palette, the display controller, the view base and the measure-scale view model. It makes simple expressions hard to read and hides what they do. It also means a wrong element type in the document list would only fail at runtime. The document list should be typed so that callers read the current document's fields directly. Displayed values and behaviour must not change.

Each reader of the active document goes through `g_MpmDocs[g_iMpmDoc]` and then downcasts the result to `CMpmDoc`. The downcast is needed because the list's element type is probably something broader than `CMpmDoc`. In `TabInfoFragment` this happens for the plan-figure check on `mpz.data.size`, the scale row built from `1 / plotScale` and `roundToInt()`, the paper size row, the object count, the file name, the draw-order lookup and the annotation list. The same pattern fills `zoomDrawingArea`, `zoomAll` and `setTempViewAnnItem` in `CMpmDisp`, the object loop in `CMpmViewBase`, and both `customScaleDenominator` recalculations in `MpmCmdMeasureScaleVM`. One expression in `zoomDrawingArea` repeats the cast eight times.

The root cause is the declaration of `g_MpmDocs`, not the call sites. I could hide the cast behind a small accessor for the current document, but that adds a new name and still keeps an unchecked cast in one place. Giving the list itself `CMpmDoc` as its element type lets the compiler know what each element is. Every `as CMpmDoc` then becomes redundant, and adding anything else to the list turns into a compile error instead of a later ClassCastException. I still need to check that nothing puts a non-`CMpmDoc` value into the list, and that any code creating or resizing it builds a list of the new type. Those places may live in files I haven't opened yet.

At each call site I'll only drop the outer cast and keep everything else in the expression as it is. The draw-order guard still requires `modes.size > drawOrder` before it indexes, and falls back to 0 otherwise. The `anns.size > 0` check before reading `anns[0]` stays. The `1e-05f` paper-size threshold and the division by `plotScale` in `zoomDrawingArea` are untouched. So is the `appNameIndex < 0` early return. The inner `as CMpmAnn` on `anns[0]` and the `as Int` on `orders[index]` are casts on other collections. I'll leave them alone here, because whether they are still needed depends on how `anns` and `orders` are declared, and that still needs a look. `setTempViewAnnItem` already reaches `anns[iAnn].aitems` without a cast, which suggests `anns` may already be typed. If so, the `CMpmAnn` cast in `createAnnList` is only redundant and not harmful.

Edge cases don't change. `g_iMpmDoc` out of range still throws on indexing, an empty `orders` still draws nothing, and `iAnn` of -1 still throws where the comment says it does. Only the static type of the indexed element changes.

This has to be done across every file that uses the pattern at once. Otherwise some sites keep casts that now draw warnings, and the change isn't complete. Since behaviour is meant to stay the same, a test should pin down the values that the touched code produces. For a document with plotScale 0.01 the info list should show "1 / 100". The paper row should be sizeX "×" sizeY, the count should match `objs.size`, and an oversized drawOrder should show `modes[0]`. `customScaleDenominator` should be the rounded reciprocal of `mpm.plotScale`, and `zoomAll` should pass the object bounds through unchanged. A successful compile is itself part of the check, because it proves no non-document value still goes into the list.